Names in the scripting runtime don't say what things are. In Range, the constructor and factory call the key handler "frame", and key matching goes through an interpreter method called resolveIndex. Both should describe their real roles so the key-binding code can be read and maintained without guesswork.

Range stores a Chunk in its handler field, but the constructor and create both take it as a parameter named frame. That hides what the argument is for. accepts(ScriptInterpreter, int) passes the key name looked up from handler.scope.getString(second) to interp.resolveIndex. On the interpreter, that method only returns host.keyCode(name), so the name says "index" when the call is really a key-code lookup. The comment above accepts already speaks of key codes. Nothing here is broken in behaviour. The problem is only that the names mislead.

I'll rename the parameter to handler, so the assignment matches the field, and call interp.keyCode instead. Because the interpreter method itself is renamed, every other caller of resolveIndex probably has to move as well, and that still needs checking. The logic stays the same: option == 0 still accepts any key. A test should confirm that a Range with a nonzero option matches only the host's code for its named key.